Two comments in the attendance update fragment point to other code by line number ("removeCallbacks at 139", "the all-arrived check at 209"). Those numbers drift whenever the file is edited and already mislead readers. The comments should name the referenced code by location in the logic instead.

The timer runnable calls handler.postDelayed(this, 1000) before checking the time. Its comment says the loop is stopped by "removeCallbacks at 139". Further down, the loop over task.getResult() starts at index 1, and its comment says the all-arrived check "at 209" uses size() - 1 to match. Hard-coded line numbers like these break on the first unrelated edit, and they probably no longer point at the right lines. A reader who jumps to 139 or 209 lands on something else.

I'll describe each target by its place in the logic rather than update the numbers, which would only go stale again. The first becomes "removeCallbacks in the else branch" and the second "the all-arrived check below". I only want to touch the comment text. The postDelayed scheduling, the loop starting at 1 and the size() - 1 check stay as they are, so there is nothing new to test. It's still worth a look that the else branch really holds the removeCallbacks call and that the all-arrived check really sits after the loop, so the new wording is accurate.